The "homework answers submitted" event goes out and comes back in as the bare number 1085. It is posted from the listen-practice result screen and the multi-image upload path, and subscribed to by the class study fragment and the homework detail screen. Readers can't tell what it means, and a typo in one place would silently break refreshes. Posting, subscribing and checking should all use one descriptively named code.

Right now ListenPracticeResultActivity posts EventCenter.Event(1085) when the result screen finishes setting up. UploadMultiImageObserver posts the same number after a successful submit. ClassStudyFragment and HomeWorkDetailActivity subscribe and unsubscribe with 1085, and HomeWorkDetailActivity's onEvent compares event.code against it to reload page 1. EventCodes already has an entry for this value, but it is called CODE_1085, which says nothing about what the event is. So I'm renaming that constant to HOMEWORK_ANSWERS_SUBMITTED, which matches what both posters do, and using it everywhere the literal appears. That means importing EventCodes in each of these files.

The value stays 1085, so nothing changes at runtime. I'm leaving 1086, 1087 and 1095 as literals for now, because their meanings are a separate question. Anything else still referring to CODE_1085 would stop compiling, so I need to search for it. I should also grep for stray 1085 literals. A useful test posts the named event and checks that HomeWorkDetailActivity refreshes page 1.